FindPeopleTest rebuilds the whole nearby-tab fixture by hand: the backend, the seeded users and their cities, location permissions, the device position, opening main and switching tabs. It duplicates NearbyTest's setup and will drift from it. The search tests should reuse the nearby fixture so both suites stay in step.

FindPeopleTest's setUp starts the backend, places Lily, Anna and Bob, signs Tom in, grants location permissions, sets the device position through NearbyTest.device, opens main and clicks the second tab. That is essentially the nearby scenario. I want FindPeopleTest to hold a NearbyTest instance and call its setUp and tearDown instead. It then needs the opened activity, so NearbyTest's main field has to become public. A getter would be tidier, but a public field is the smallest step for a test-only class. I also need to check that NearbyTest's setUp seeds the same users and cities the search assertions expect, since they now rely on its data. That probably includes Anna in Beijing.

In NearbyTest itself I'm also clearing out unused imports: ViewModelProvider, BaseApp and GlobalInfoViewModel. I'll confirm nothing in the file still refers to them. FindPeopleTest drops its place helper and the imports only setUp used. Its names helper can take a plain Activity, since it only calls findViewById. What the tests should pin down stays the same: search from the nearby tab opens SearhUserResultActivity and lists people of my city, then the filter panel narrows that list.